The `Offset` class in package `unnamed` depends on `androidx.compose.ui.unit.Dp` only so that `equals` can compare its float fields. That ties a small value class to the Compose UI library. It should build and compare values correctly without that dependency on the classpath.

Right now `Offset.equals` returns true when `other` is the same instance. Otherwise it checks that `other` is a non-null `Offset`, then calls `Dp.areEqual` on `x` and `y`. It also calls `Dp.areEqual(0.0F, 0.0F)` several times, which always holds. `Dp.areEqual` is the only reason for the `androidx.compose.ui.unit.Dp` import. I want the class free of Compose, but the comparison has to behave exactly as it does now.

I will point the calls at a small local `DpUtils.areEqual` helper in the same package and drop the import. Inlining `Float.compare` or `==` at each call site would also work. Keeping the helper means one place defines the float-equality rules, which matters for NaN and for 0.0 versus -0.0, and the call sites stay unchanged in shape. The constant-zero comparisons are harmless, so I leave them alone. The helper has to match the semantics `Dp.areEqual` has today, which I still need to check. `hashCode` should stay consistent with it, and that needs a look too. Tests should cover equal and unequal x and y values, NaN, signed zero, null, and a non-`Offset` argument.